On another user's profile, tapping 礼物 opens the quick-gift row (otheruerifo_gift_layout). The row shows tappable gifts, but the test never checks that the row has its own background. The row can come up with the gifts floating over whatever sits behind it and still pass. The test should require the row to carry its own background, so the bar looks like a distinct strip.

Right now the profile test reopens 晓晓's profile through MemoBlacklistTest.profile and waits for 爱心 to appear. It clicks otheruerifo_gift_text and reads otheruerifo_gift_layout. Its only check on that row is that it has children and that the first child has a width and height above zero. That proves the quick gifts lay out at a tappable size, but says nothing about how the row itself looks. A row with no background still passes.

The smallest check that pins this down is that the row's getBackground() is not null, and I add it to the same assert. I don't compare a colour or drawable resource. That would tie the test to one styling choice, and whether the background is set in XML or in code is a detail this test shouldn't care about. The comment gets a matching phrase about the row's own background. The hide-and-show loop that follows still counts the gifts only once and is left as it is. Whether the layout actually sets a background still needs a look. If it doesn't, this assert fails until it does.